The storage-permission helper used before saving the QR code image is named lacksPermission, yet it returns true when the permission is granted. It needs a comment to explain the inverted meaning. The name should match what it returns, so the check in saveImg reads correctly without that comment.

Right now lacksPermission compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and returns true when they match. Its own Javadoc says "已授权时返回true", so it returns true when the permission is granted. The name says the opposite. In saveImg the caller negates it, so the toast asking the user to enable storage access shows when the permission is missing, and the save path runs otherwise. That behaviour is right, but a comment is needed to explain the double negative. The first parameter is also named msg while the Javadoc calls it a context.

I am renaming the method to hasPermission and the parameter to context, and updating the @param tag. I am not flipping the return value, because that would mean changing the condition too and risks inverting the branch. The body stays the same, so the grant and deny behaviour does not change. The explanatory comment in saveImg can go. The method is public static, so other callers of lacksPermission probably exist elsewhere and still need a look and a rename. A test should check that hasPermission returns true when the permission is granted and false when it is denied.